The project jobs are only half-covered. On the project list, the status spinner in the action bar should list the statuses that projects actually carry, and picking "施工中" should narrow the list to the one project under way, "浦东新区展厅新装". A new project should also save when its area is left empty. After saving, the home dashboard's list of projects should refresh along with its "项目总数：6个" count, showing six projects with the new "海珠区门店新装" at the top. We want these behaviours pinned down so they cannot quietly regress.

Today the list test in ProjectJobsTest stops after seeing the two project rows, "天河区门店新装" and "浦东新区展厅新装". It never touches the status spinner, so nothing checks that the spinner's words are real project statuses or that choosing one filters the list. I'll take the AppCompatSpinner at R.id.action_bar_spinner and find the entry whose item equals "施工中". I match on the label instead of a fixed index because the statuses probably come from data, and a hard-coded position would break if the order changes. If the label is missing, the index stays at -1 and setSelection(-1) selects nothing useful. In that case the following waitFor never sees a single row named "浦东新区展厅新装" and fails, which is the right signal. That waitFor checks both the row count and the name, so a filter that returns the wrong project is caught too.

In the creation test, the form used to fill R.id.item_project_area with "88.5". I'll leave that field untouched so the save goes through with an empty area. That is a likely place for parsing or validation to trip, and the existing checks on district, coordinate and compdate still have to hold.

On the home side, the test only waited for the count text. I'll also take the ProjectListAdapter behind R.id.recycler_view on the HomeFragment's view. Then I wait until it holds six entries with "海珠区门店新装" first, which pins both the refresh and the newest-first order. Both new checks use waitFor because the refresh and filtering are asynchronous. The AppCompatSpinner import has to come along. Other tests' expected workflow counts are changing at the same time, probably from shared seed data, and this test's expectations need to stay consistent with that data.